The chat screen can crash when the signed-in account has no phone number, for example after signing in by a method other than phone. Such a user's messages should simply be treated as not their own, so rows render on the left instead of crashing.

In ChatAdapter, a row is drawn as "Me" on the right with a 70 px left margin when firebaseUser is non-null and firebaseUser.getPhoneNumber().equals(p.getPhone()). The null check covers only the user object, not the phone number. FirebaseUser.getPhoneNumber() probably returns null for accounts not linked to a phone, and calling equals on that null throws during binding. ChatMainActivity has the same pattern in the block action and in the code that picks selectedSide.

I could add a second null check inside the condition. TextUtils.equals is tidier because it accepts null on either side: two nulls count as equal, and one null counts as unequal. The edge case to watch is a message whose phone is also null, which would then be drawn as "Me". That is probably rare, but it is worth a test. Tests should bind rows with a null user phone against a non-null message phone and confirm the row sits on the left without throwing. They should also confirm that matching numbers still render as "Me".